The light tools and armour are defined in a separate second tier type and a second armour material type, kept apart from the platinum ones. Tiers and materials should live in one place per kind, so light becomes a constant beside platinum. Keeping two parallel types is confusing and lets them drift apart. Item behaviour and tests must keep working, with the tests pointing at the single tier type.

Right now `ModItems` builds the platinum tools from `ModItemTier.PLATINUM` and the light tools from `ModItemTier2.LIGHT`, which comes from the `item.custom` package. It also imports `ModArmorMaterial2`, probably for the light armour. The Javadoc on `LIGHT_SWORD` even points out the split. I am folding light into the existing enums instead: a `LIGHT` constant in `ModItemTier` with harvest level 4, 2400 uses, attack damage 12 and the light ingot as repair item, and a matching `LIGHT` in `ModArmorMaterial`. I am not moving platinum into the second types, because the first-level `item` package is where the base enums already live. The attack damage of 12 keeps each light tool positive with modifiers as low as -10, the same argument the platinum comment makes with 11.

Every reference to the second types has to move over: the light tool registrations, the light armour lower in `ModItems` (still needs a look), and the test. Once nothing uses the second types, they can probably be deleted. In `ItemsTest` I am dropping the `ModItemTier2` import and checking `LIGHT_SHOVEL`'s tier and `LIGHT_SWORD`'s max damage against `ModItemTier.LIGHT`. The existing loop over every tool and sword in the registry then still pins that all damage values stay positive.